The tests reach into the game by field name, and several of those names mislead. The main state value is called "drawOrder", and others are unclear ("TARatuDM", "LosDey", "cameraX" for the stage cursor). The game's fields are getting names that say what they hold, and the tests have to follow so they keep finding the same values.

Right now this start test waits on "drawOrder" reaching 299 and then 0, through the Game helper's waitFor. It does the same for a second instance started from the same home directory. The value it polls is really the game's top-level state: 0 is the main screen, 20 is in a stage, and 50 is stage select. Calling it "drawOrder" hides that. Since the game class's fields are being renamed so the name fits the role, every reflective lookup by the old string will stop finding the field.

In this file, the fix is only to swap "drawOrder" for "gameState" in the three waits and in the pacing test's startup wait. The states, the timeouts, and the checks on "startupMessage", "menuMode", "strings" and "frameCounter" stay as they are. The same rename has to reach the Game helper's toMenu, toStageSelect and toStage methods, and the menu, play, stage and final-stage tests. Those tests also pick up the other new names: stageCursor, onLadder, bossHealth, screenTimer, weaponCursor, selectedWeapon and weaponEnergy. Changing only the strings, and leaving the numbers alone, keeps the tests pinned to the same behaviour: a first run shows the language picker, and a second start goes straight to the main screen.